The Forms and documents screen, reached from the side menu, should list the server's documents by category and leave expired ones out. Tapping a document should download it and open it, for example as a PDF. The row click code does not get there cleanly today. It reaches a row's root view through an unclear binding field, and it starts the download through the model's internals. Tapping a document should start the download whenever there is a network and the document has an id, and do nothing otherwise. This is the main use of the screen.

In its document branch, ClickHandler checks the network before the document id. It reads the row context from `holder.binding.k`, a field whose meaning is unclear. It then reaches into FormsDocsModel: it builds a coroutine scope with `m8_2.s(model)` and calls `model.downloadLauncher.launch` with a new FormsDownloadFilesAction. The profile branch and the claim branch read their contexts through the same `binding.k` field. So the click handler depends on how the model runs its download internally, and on an opaque field name for the root view. Neither of these belongs in a click listener.

I want every branch to take its context from `binding.getRoot().getContext()`. That is what the `checkNotNullExpressionValue` messages already describe as "binding.root.context". I also want the download branch to call a single method on the model, `downloadFile(documentId)`. The model then owns its scope and its action, and the `m8_2`, `z_2` and FormsDownloadFilesAction imports can go from this class. Another option is to keep the launcher call and only rename the scope helper. That would still leave the click code aware of the coroutine machinery, and the document adapter would have to repeat all of it. The guards stay the same. The download is skipped without a network, with a null document id, or with a null `model`.

Other code has to move in step. DocumentViewHolder and CategoryViewHolder should pass `getRoot()` to their super constructors. FormsDocumentsAdapter and FormsCategoryAdapter should extend `RecyclerView.Adapter` and use the standard method names, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `executePendingBindings`. The document adapter can set its own lambda listener, which does what kind 4 does here, instead of building a ClickHandler. That lambda reads the document id, checks the network, and calls `downloadFile`. Whether ClickHandler stays in the build alongside the other lists it serves still needs a look. Its edits here keep it consistent either way. I also need to confirm that `downloadFile` exists on FormsDocsModel, or add it, with the same behaviour the launcher call had.

A test should sign in and open the drawer. It should navigate to the resources graph and check that the destination is the forms documents fragment. It should check that the categories and document titles the server seeds appear and that an expired document does not. Then it should tap a document row and wait for an ACTION_VIEW intent. The intent's type should be application/pdf, and the bytes read from its content URI should equal the seeded base64 payload for that document.